Whether the tree swing is taken is tracked in two places. This script records its tree and who holds the swing through the grandpa script's appleTree. Other behaviors, such as the sad-sitting cat, use the landscape's tree season controller. The two can disagree, so two actors could end up on the swing at once, or the swing could look taken after its holder leaves. Swing ownership and the tree actor should come from one shared source.

Today ScriptStatic reaches through getGrandpaScript().appleTree for everything tree-related. onStartRequest checks appleTree.getOwner() and, if it is null, claims the swing with setOwner(getActor()). onDispose clears the owner with setOwner(null). getArenaActor returns appleTree.getArenaActor(). The debug log near the tree_shake timer also reads the owner from appleTree. Meanwhile SitSadBehavior releases the swing through getLandscape().treeSeasonController.getSwingsOwner/setSwingsOwner. That gives two owner fields that never see each other's writes. The clean fix is to route every read and write here through the same controller, getSlotData().treeSeasonController: getSwingsOwner, setSwingsOwner, and getTree for the tree actor. I probably still need to check that getSlotData() and getLandscape() hand back the same controller instance.

The other option is to keep appleTree and mirror its writes into the controller. That only keeps two copies of the state alive, so I'd rather drop the dependency. The claim in onStartRequest stays check-then-set with a null test, which matches how SitSadBehavior releases the swing: only when it is the current owner. onDispose still clears ownership unconditionally, and I'm keeping that as it is. Any remaining appleTree owner users elsewhere need a look. A test should pin down that once a cat holds the swing, onStartRequest sees it as taken, and that after onDispose the controller reports no owner.